The connection-request API uses different names for the same operations. One caller registers a callback, another sets a listener, and starting a search or loading later results goes by several names. The connection-list widget should use the same vocabulary as every other caller of the request API. That keeps the request API understandable and safe to change.

Today the widget creates a fresh SyncResultCallback, registers it with setCallback, calls start, and blocks on awaitResult. To fill the list it then loops while getConnectionCount is below maxLines+2. Each pass calls loadMore and awaits again, and it continues only if the call succeeded and the count grew. Otherwise it breaks. Other callers use setListener, setRequestListener, execute, refresh, scrollDown or loadNextDay for the same ideas, so the request API is being moved to addListener, search and scrollForward/scrollBackward, and this widget has to follow. Loading later connections maps onto scrollForward, not onto searchFirst/searchLast.

There are two things I still need to check. In CachingRequest, scrollForward only reaches the delegate when isScrollable is true, while the old loadMore was gated by canLoadMore. If a no-op call never reports back, awaitResult could hang. Also, "add" may accumulate listeners rather than replace one, so registering a fresh callback per call on a reused request needs a look. A test should pin down that the loop ends when the count stops growing and that the listener receives the result.